The FontTable constructor reads the family names from the PptStringRecord children of the nested shape container through a field called value. That field no longer matches the record's API, so this file will not compile. It needs to read the record's text again so font families keep loading.

The FontTable constructor finds the NestedShapeContainer under data. It walks each PptStringRecord child and adds that record's string to families, but it reads the string through a member named value. The record class now exposes its string as text, so that access is stale and breaks the build. Other PPT code is being moved to current member names too; BulletMap, for example, now reads from documentContainer instead of records. This file probably needs the same kind of update.

The smallest correct fix is to read text in that same cast-and-get expression and leave the loop alone. I could also hoist the repeated findChildrenOfClass call into a local list, but that is a separate cleanup, and I want this change to stay a pure rename. Behaviour should not change: the same records, in the same order, go into families. A test should load a font container with several string records and check that families holds their text in order. It is also worth checking that no other code still reads value on PptStringRecord.